When the phone is turned to landscape, the reader's settings panel lays out badly: the preview does not sit cleanly beside the control column on the right, and the auto page turn and sync buttons do not fit in a column that is already full. Controls may be cut off, overlap one another or the preview, and miss taps. Every control should show whole and take its own tap, both upright and turned.

In the layout pass, the preview's width is the content width minus xOffset minus 10 dp in both orientations, while its height already differs: the full content height in landscape, stopping above the font slider in portrait. In landscape the controls sit in a column at the right starting at xOffset, so that width formula does not give the space left of the column, and the preview can end up the wrong size or over the column. I'll give it xOffset minus 10 dp in landscape, so it ends before the column. In portrait it becomes the content width minus 10 dp, which matches its 5 dp inset on each side. The auto page turn and sync buttons also have no room in the full landscape column. Rather than squeezing the column, I'll keep each button's x and only move its y. In landscape I'll centre it vertically in the band formed by the status bar and title bar heights, the way the story panel places auto page turn. In portrait I'll put it 2 dp above the theme menu. All three buttons are handled alike, since sync on and off share the same spot.

The test should turn the phone to 640 x 360 dp landscape, with auto-rotate on, and check that the panel is still visible. It should also check that each control shows whole and that no tappable control overlaps another or the preview's scroll view. Tapping the margin's max button and the auto page turn button in landscape should change their settings.